In the nearby-place subcategory validation flow, the checked-subcategory handler and the synthetic "all" category are built through awkward APIs. One is a lambda-named class. The other is a category constructor that has to be given an explicit null. Both should use the cleaner, renamed forms the rest of the code now offers, and behaviour should stay the same.

Right now `ValidateNearbyPlaceSubcategoriesLambda` builds the check callback from `ValidateNearbyPlacesCheckedLambda(fragment)` and hands it to each category whose `codeCategory` matches a selected subcategory. It builds the leading "all" entry as `NearbyPlaceCategory(null)` with `codeCategory = -1` and a name taken from the activity strings. The callback class is being renamed to `NearbyPlaceSubcategoryValidator`, which says what it does. `NearbyPlaceCategory` is probably getting a no-arg constructor, so passing null is no longer needed. This file has to follow both changes or it won't compile.

I keep it a straight substitution. The matching loop, the sort by `NearbyPlaceCategoryComparator` and the apply block stay as they are. I still need to check that the no-arg constructor leaves the same default state the null argument gave, and that every other caller of the old class name is updated. A test should pin down two things. The "all" category still comes first with code -1. Each category still gets its matching subcategories attached, with the renamed validator wired in.